The ImageCardBinding class declares fields and an abstract setImageItem but gives callers no way to inflate or bind the card layout. It also imports ImageItem from a package the rest of the app no longer uses. Callers should be able to get a binding instance directly from this class, typed against the same ImageItem the other bindings use.

Right now ImageCardBinding is an abstract ViewDataBinding with a constructor and setImageItem(ImageItem), and it imports ImageItem from the images package. The sibling bindings, such as ActionButtonItemBinding and CollapsingScrollBinding, are moving to app.checkin.ImageItem. If this class keeps the old import, setImageItem takes a different type than the rest of the code passes around. So I switch the import to app.checkin.ImageItem. None of these binding classes expose the static factories that generated bindings normally have, so fragments and adapters cannot obtain one.

I add the usual trio following the same pattern as the other bindings. The two inflate overloads delegate to ViewDataBinding.inflateInternal, and bind(View) casts the result of ViewDataBinding.bind. Each points at R.layout.table_barcode in com.rubeacon.kofekult. The class name does not obviously match that layout name, so I should double-check it is the intended resource. A test should confirm that inflate returns a non-null ImageCardBinding and that setImageItem accepts an app.checkin.ImageItem.